The native ad material class that wraps the Dorvevex SDK's ad object refers to that type and its methods by opaque names such as `oXxX0OX`, `OxOo()`, `x0ooo()` and an overloaded `OoOoxoo(...)`. The SDK type it must build against is `com.dorvevex.sdk.NativeAdData`, with readable methods and a `NativeAdData.Listener` callback interface. This class needs to compile and work against that API, consistently with the loader and dialog code that hand it the same objects. Every existing behaviour must stay exactly as it is: title/description selection, image handling, material-type mapping, exposure counting and listener ordering.

Today `DorvevexNativeAdMaterial` holds a `com.dorvevex.sdk.oXxX0OX` and calls a set of single-purpose methods on it. `oXxX0OX()` answers `isExpired`, and `OxOo()` and `x0ooo()` feed the longer/shorter string choice for title and description. `OXxxo0O()` returns the `SizedAdImage` list, `xooO()` gives the eCPM level, `xOx0oXo()` gives the layout code, `oxoX0xo()` gives the source, `oooOx()` signals a pick and `XX00XX0()` says whether it is a download ad. One name, `OoOoxoo`, is overloaded three ways on the ad object. It takes an int for abandonment, a download listener, the container, clickable and creative views plus a listener for registration, and it also names both callbacks on the nested listener interface. These names are unclear. The SDK type this project has to use is `NativeAdData`, and none of them exist on it.

The need is to rewrite each call to the matching `NativeAdData` method. Most map one-to-one: `isExpired`, `getTitle`, `getDesc`, `getImages`, `getPriceTag`, `getLayout`, `getSource`, `notifyPicked`, `isDownloadAd`. The `OoOoxoo` overloads need the most care. Today Java picks among them by argument types, and now each becomes its own name. The int form becomes `notifyAbandon`, the listener form becomes `setDownloadListener`, and the four-argument form becomes `registerViewForInteraction`. The anonymous `oXxX0OX.OoOoxoo` becomes a `NativeAdData.Listener` with `onClicked(View, NativeAdData)` and `onShown(NativeAdData)`. The old callbacks differed only by arity, so I have to make sure the click body goes to the two-argument method and the exposure body to the one-argument one. If I swap them, the code still compiles, and clicks get counted as exposures.

I am renaming in place and not adding a local wrapper or alias around the SDK type. A wrapper would keep the unclear names alive in one more layer. The loader and dialog already pass the SDK objects straight through, so a direct switch keeps all call sites consistent. The comment on `getTitle` names the two source calls, so it has to be reworded. Its point stays the same: the SDK's title and description are assigned by length, not by which getter returned them.

The behaviour must not drift. `longerString`/`shorterString` still decide title and description. A null or empty image list still yields an immutable empty list. Layout codes other than the three `AdLayout` constants still give -1. The loader relies on that -1 to skip materials, and I need to recheck that logic after its own type change. `bindDownloadListener` still creates the listener only once. The interaction adapter is still installed before registration, so an early callback finds it. `increaseExposedCount` still runs even with no interaction listener set.

Other code has to move with this. `EmbeddedLoader`'s `toMaterials`, `onAdsLoaded` and `SuccessPoster` take lists of the new type. `BaseAdDialog` creates the same listener interface. Its `adData.registerViews` call uses a different method name, and I should confirm what that object is. Any remaining references to the old type elsewhere in the project still need a search, because they would fail to compile.

Tests should pin down the mapping rather than the names. Swapped title and description strings still come out with the longer one as title. Null and empty image lists give an empty result. Each `AdLayout` constant maps to 3, 4 and 2, and an unknown code maps to -1. `notifyAbandon` receives the given code. A shown callback with no listener still raises the exposure count. A click callback reaches `onAdClick` and does not touch the exposure count.